The article detail screen still builds against the old Android support libraries. The rest of the app is moving to AndroidX and Material Components, so it needs to follow. This screen also still points at the NUjij bottom sheet in its old location under the UI fragments package, but that sheet now lives in its own nujij package under a contribution-specific name. The screen should compile against AndroidX and open the relocated sheet from its menu item. Nothing the user sees should change.

Right now NUArticleDetailActivity imports Snackbar from the design support library. It takes Fragment from support v4, PagerAdapter and ViewPager from the v4 view package, and ActionBar from appcompat v7. When the matching menu item is handled, it takes the current NUArticleDetailBaseFragment. If that fragment has an article, it calls showNUjijBottomSheet with the article id and NUjijBottomSheetDialogFragment.Sheet.MENU. Once the project switches to AndroidX, none of those support imports resolve. The old bottom sheet class is moving to nl.bririlio.android.nu.nujij as NUjijContributionBottomSheetDialogFragment, so its reference breaks as well.

For the types, I swap each import for its AndroidX or Material counterpart. Snackbar comes from com.google.android.material.snackbar, Fragment from androidx.fragment.app, PagerAdapter and ViewPager from androidx.viewpager.widget, and ActionBar from androidx.appcompat.app. The bottom sheet import points at the new package, and the call uses NUjijContributionBottomSheetDialogFragment.Sheet.MENU. I keep the null check on getArticle() and leave the handled flag alone. This is purely a relocation, so I'm not adding a compatibility alias or keeping the old class around. Other callers move in the same sweep, such as NUjijBlock with Sheet.INLINE_BLOCK. The showNUjijBottomSheet method on NUToolbarActivity probably needs its parameter type updated to the new Sheet enum, and I still need to check that. I also need to check the adapters that still import android.support.v4.app.FixedFragmentStatePagerAdapter against the new AndroidX Fragment types.

Other activities migrate their imports the same way, and ButterKnife's @Bind becomes @BindView elsewhere. A test should confirm that the menu action on an article still opens the NUjij sheet in MENU mode with the correct article id, and does nothing when the fragment has no article yet.